The state type for "nothing requested yet" is named FlaggedDefault. The name doesn't say what it means, and it sits beside LoadingState, SuccessState and ResultState, which do. Rename it to a clear initial-state name across every collector, with no change in behavior.

In BookingStatusCollector, the final else branch tests whether flaggedValue is an instance of FlaggedDefault and stores the result in a local isDefault that nothing reads. Many other collectors do the same kind of check. Some log an "Initialization" message, some have empty branches, and some assign unused booleans (isError, isIdle, z). The check itself is fine. The trouble is the name FlaggedDefault, which hides that it is the idle state before any request. I will call it InitialState in the app.notification package, next to LoadingState and the other states.

This is a plain rename. I will not restructure the branches or drop the dead locals here, so the change stays mechanical and easy to review. Every import and instanceof of FlaggedDefault has to switch together, including the class declaration and whoever emits it. Those emitters are probably the view models or repositories that seed the flows. A compile is the main check. A test should confirm that a freshly created flow still emits the initial state and that collectors still treat it as a no-op.